ODWCounterGroup and the related Avro records keep a cached hash that only put and the record's own setters invalidate. Changes made through the nested ODWCounter's setters, or in place to lists returned by getters, leave a stale hash behind, so equal-looking records can hash differently and records can get lost in hash-based collections. The hash of these records should always reflect their current contents, across every record type in the model package.

Right now ODWCounterGroup holds a private Integer _hash that put and the setters setOdwCounter and setOdwCount null out before writing. The field's own comment admits the gap: edits made inside the nested ODWCounter through its setters never reach the group, so once the group's hash has been taken the nested record has to be treated as fixed. Nothing enforces that, so the cache can silently go stale. I could try to propagate invalidation from child to parent, but the child has no reference to its owner. Dropping the cache and computing the hash from live fields is the only approach that is correct everywhere, and these records are small, so the recompute cost should be minor.

So I remove the _hash field and every reset of it in put and the setters, here and in OperationalMeasureOutcome, ProgramOutcomeChange and Category. Comments that mention the cleared hash, such as the setOdwCount note about a null value throwing NullPointerException after the hash is cleared, need rewording so they describe only the unboxing failure. I still need to check that hashCode in each class, and any Builder or other code, no longer reads _hash. A test should take a group's hash, mutate its nested ODWCounter through its own setter, and check that hashCode stays consistent with equals against a freshly built equal record.